The recording screen misbehaves. Starting a recording can leave the device's wake lock held after the screen closes. Repeated starts stack up extra locks. The "luminance_index" keep-awake preference may not apply at all, and the "notifi_voice" setting may be ignored. Tapping back to the old main screen shows it but leaves the recording fragment in place. Recording should hold exactly one wake lock, release it when the screen goes away, honour both settings, and really leave on back.

In EzRecordFragment the view setup ends by calling recordButton.performClick() so recording starts at once. As far as I can tell, nothing on that path gives powerManager or notifyVoiceEnabled a value first, so the wake-lock branch keyed on "luminance_index" probably has no PowerManager to use. The "notifi_voice" preference is probably never read. I will set both just before the automatic click, getting the PowerManager from getActivity() and reading "notifi_voice" with a default of false.

When recording starts, the code builds a fresh lock with newWakeLock and overwrites the field. Any previous lock is lost while still held. The teardown method unregisters from SwitchInformer and stops waveLineView, but it never releases the lock. I will release the existing lock before picking a new one by index, and release it again in teardown, each time guarded by a null check. A separate issue is in navigateBack: it builds a transaction that removes the fragment in R.id.main_new but never commits it, so the fragment stays attached. Its own comment admits this. Committing the transaction is the direct fix, and the misleading comment goes with it.

The record activity has the same start-on-open pattern and the same wake-lock code, so it needs the same set of changes. A Robolectric test with ShadowPowerManager cleared before each case should check three things. Recording holds a single wake lock whose level matches the chosen index. No lock is held after the screen is destroyed. After navigateBack, no fragment is left in R.id.main_new.